Opening an image in the gallery can freeze the screen. When the full-size version isn't cached yet, the fragment still tries to load it synchronously on the UI thread, so the first open of a remote image blocks while it downloads. The gallery should show already-available full-size images (local files or cached ones) immediately and never wait on the network to do so.

Right now the fragment builds the original image URL with UrlUtil.processUrl and passes it straight to ImageLoader.getInstance().loadImageSync. That call runs on the UI thread. A memory or disk hit returns quickly, but a miss on a remote URL makes it download synchronously. That is the freeze, and it probably risks a network-on-main-thread failure too. The existing comment assumes the lookup only finds cached data, but loadImageSync fetches whatever is missing.

My plan is to decide beforehand whether a synchronous load is cheap. I treat it as cheap when the URL does not start with "http" (a local source), when DiskCacheUtils.findInCache finds the file in the loader's disk cache, or when MemoryCacheUtils.findCachedBitmapsForImageUri returns a non-empty list from the memory cache. Only then do I call loadImageSync. Otherwise oldbitmap stays null, the existing null branch runs, and the download bar stays visible. I could move the whole load into an async displayImage call, but the current flow depends on knowing synchronously whether to hide the download bar, and gating keeps that. The "http" prefix test is crude. It catches both http and https, and it assumes anything else is local or cheap. A test should cover three things: an uncached remote URL causes no synchronous load and leaves the bar visible; a disk-cached or memory-cached URL is shown with the bar gone; and a non-http URI is still loaded directly.